The favourites screen treats an empty list as a special case: it clears the list but never makes rows clickable. If favourites turn up later without that setup running again, tapping them probably does nothing. Tapping a favourite should always open it, whatever the list held when the screen loaded.

Today the loading code in FavouritesFragment reads all favourites through FavouritesManager. It always creates a FavouritesAdapter and sets it on lsvFavourites. The item click listener that builds the bundle and calls gotoActivity is attached only when listFavourites.size() is greater than 0. The else branch repeats the adapter setup and deliberately skips the listener. So the two branches differ only by that listener. When the list starts empty, the ListView probably has no click handling, and that stays true until this method runs again.

I plan to drop the size check and the duplicate else branch, so the adapter and the listener are always set. The simpler alternative, keeping the branch and copying the listener into it, only keeps the duplication. An empty list has no rows to tap, so attaching the listener there cannot fire on a missing index. Tests should cover three cases: opening with no favourites shows an empty list without errors; opening with favourites makes a tap open the right item; and going from empty to non-empty keeps taps working.